Audio playlist rows lose their offline copies when the device has no network connection. Each time the cache state is checked while offline, entries whose files are still on disk stop showing as cached, and finished downloads drop back to an undownloaded state. That defeats the point of caching: offline is exactly when a listener needs the saved copy. Whether a row offers an offline copy should depend only on whether its cached file actually exists. Connectivity should not matter. Files that are truly gone should still be unflagged as before.

The background task that reconciles the playlist with the cache service reads two values once per run. One is `cacheReadable`, which the comment describes as storage state. The other is `online`. But `cacheReadable` comes from `NetworkUtils.isConnected()`, so it measures connectivity and not storage at all. Every place the task decides whether a cached file is usable, it requires `cacheReadable && activity.cachedFileExists(...)`. So with no connection, flagged items get `setItemFlag(url, false)`, and items in `DOWNLOADED` are reset to `CacheState.NONE`. The list then redraws with the offline copies gone, even though the files are untouched on disk.

The fix is to drop the connectivity gate and let `cachedFileExists(cacheItem.fileName)` decide alone. I could instead replace `isConnected()` with a real storage-availability check, but I don't think that is needed. A file that can't be read should already make `cachedFileExists` return false, though I should confirm that in its implementation. A second predicate would also risk the same mistake of clearing flags when nothing is actually wrong. I keep `online = NetworkUtils.isWifi()` as it is, because it feeds the other branches. I also update the comment above it so it no longer claims two checks or mentions storage state.

The condition appears in four places across the two reconciliation paths. In the first path it guards the check on a flagged entry and the re-flagging of a `DOWNLOADED` entry. In the second path, probably the one that only reconciles file flags, it guards the "flagged and file present, so continue" shortcut and the same re-flag case. All four need the same simplification, or the paths will disagree. The comment about clearing the flag also has to stop mentioning unreadable storage. Nothing else reads `cacheReadable`, as far as this task goes, so removing the variable is safe to do.

A test should put the device offline and keep a cached file present. It should then check that the entry stays flagged, that a `DOWNLOADED` entry gets flagged rather than reset to `NONE`, and that no redraw is triggered for an unchanged flagged entry. A second case should delete the file and confirm the flag is still cleared and the state reset, both online and offline.